The permission-handling screens, including the clock-in activity and several other activities, mark their runtime-permission methods with annotations whose names are unclear single letters (`b.a.j`, `b.a.c`, `b.a.d`) and whose attribute is called `a`. Nobody can tell what they mean, and the permission library's processor probably cannot either. These should be readable, recognised PermissionsDispatcher annotations, so that location permission requests and denial messages work as intended.

Today the clock-in activity is tagged with `@j`, imported from `b.a`. Its empty `onLocationGranted` method carries `@b.a.c(a = …)` and `onLocationDenied` carries `@b.a.d(a = …)`. Both list the fine and coarse location permissions. From how the same letters are used across the sibling activities, the mapping is clear. `j` marks the class for runtime permissions, `c` marks the method that needs the permission, `d` marks the never-ask-again callback, and `e` marks the plain denial callback. I will replace each one with the matching PermissionsDispatcher annotation: `RuntimePermissions`, `NeedsPermission`, `OnNeverAskAgain` and `OnPermissionDenied`. The `a` attribute becomes `value`, because that is the element name these annotations take.

I am keeping the permission arrays and the method bodies as they are, so behaviour only changes in that the processor now sees the annotations. The same swap has to happen in every other activity that uses the `b.a` letters, or the build will mix the two sets. Any calls into a generated dispatcher helper still need a look. A test should confirm that each annotated activity compiles under the processor. It should also confirm that denying location on this screen with "never ask again" shows the existing toast.